Composable UI code across the app declares the composition-local map it gets from the composer with several different local types. Some places use L.CompositionLocalMap, some runtime.CompositionLocalMap, and some runtime.LocalValueMap. The session form screen still uses the L-package type for its column and its clickable row. I want every call site to use the standard androidx.compose.runtime.CompositionLocalMap type. Then the code agrees with the Compose runtime API, and there is one consistent type to reason about and maintain.

Right now SessionFormContent lays out a scrollable column and, further down, a clickable row. In both it reads composer.compoundKeyHash and then stores composer.getCurrentCompositionLocalMap() in a local typed as L.CompositionLocalMap, before materializing the modifier and fetching the node factory. Other files around the app do the same thing under other names, such as runtime.CompositionLocalMap in several files and runtime.LocalValueMap in ActivitySectionContent. So the same concept appears under several types. I am moving all of them to androidx.compose.runtime.CompositionLocalMap.

This file writes types fully qualified inline rather than importing them, so I only retype the two declarations, localMap and rowLocalMap. Adding an import would break that pattern for no gain. Nothing else about how the value is obtained or used changes. The call is still getCurrentCompositionLocalMap(), and the surrounding materialize, factory and node-emission steps stay as they are. The point to check is whether getCurrentCompositionLocalMap() actually returns the androidx type, or something assignable to it. If it still returns the L type, this will not compile, and the composer's return type probably needs the same treatment elsewhere. I also need to check where each map is passed next, because those parameters must accept the androidx type. Compiling the project and running the form-screen UI tests, so the column and the clickable row still compose and render, pins this down.